Test scenes are launched by names carrying a numbered prefix such as "i4_context" or "i7_pages". The prefixes say nothing about what a scene holds, and they make scenes hard to find and reuse. Each test should launch its scene by a plain descriptive name instead.

Right now ContextMenuTest calls AppHost.launch("i4_context") in both of its tests, and other binder tests do the same with names like "i7_pages", "i6_modal" and "i24_ticker". The numeric prefix probably records an old grouping, not what the scene contains. Sometimes two scenes share a topic, like "i7_ticker" and "i24_ticker", so the prefix is the only thing that tells them apart. When I drop the prefixes, those pairs need names that say how they differ: "ticker" and "tickers". Where two tests already share a scene, as the pager tests do with "i7_pages", both should point to the same new name, "pager".

This is only a rename, so the test bodies and assertions stay as they are. What has to change with it is wherever AppHost resolves a scene name, probably asset or resource files named after the scenes. Those need a look and must be renamed in step, or launch will fail to find the scene. Running the existing tests unchanged is the check that every name still resolves.